In FeedbackPresenter, the image-picker callback collects the picked images into a local named `temp`. The name says nothing about what the list holds. Rename it so it reads as the set of images the user selected. This matches a wider cleanup that replaces throwaway names like `tmp`, `temp` and `bean1` across presenters and data models. Behaviour must stay exactly the same.

Today the callback runs only when `entity.isComplete` is true and `entity.list` is neither null nor empty. It walks `entity.list`, wraps the path of each `isSelect` item with `ScoreMediaVO2.Impl.createImage`, collects the results in an ArrayList called `temp`, and passes that list to `resetImageList`. The name `temp` is the only problem: a reader has to follow the loop to learn that the list is the user's selected images. Renaming it to `selectedImages` makes the intent plain at both the add call and the `resetImageList` call.

This is a pure rename of a local variable. The guard conditions, the loop, the order of items and the call to `resetImageList` all stay the same. A list with no selected items still ends in a call to `resetImageList` with an empty list, and no other code can see the local name. The other presenters in the same sweep get the same kind of rename, so I only need to check that they compile. No new test is needed, though an existing test that checks only selected paths reach `resetImageList` would still pass.